The knowledge-point table adapter, along with several other list adapters, is written against single-letter names for the list adapter library and the utility library: a holder type `b`, an overloaded `a(...)` for every holder operation, and `com.blankj.utilcode.util.i.a` for a size conversion. Nobody can tell what a given call does without tracing the overload, and the code does not line up with the libraries' documented API. The adapters should compile against the libraries' readable public names. Every row should render exactly as it does today: striping, percentage text, tip visibility, tip position and click handling.

Right now `KnowledgePointTableAdapter` overrides `renderItem(b holder, ...)` from `CommonAdapter2`. Every holder operation goes through `a`, and the overload picks the meaning. `a(id)` returns a view. `a(id, String)` sets the "正确率" text on `tv_percent`. `a(id, boolean)` toggles `ll_tip` according to `isClicked`. `a(id, listener)` attaches the row click on `row_content`. The left margin comes from `i.a(6 + ...)`, which I read as a dp-to-px conversion because it feeds `setMargins`. Reading this needs a mental table of overloads, and that is the real problem.

I'll map each call to the library's named method. That means `getView`, `setText`, `setVisible`, `setOnClickListener` on the abslistview `ViewHolder`, and `SizeUtils.dp2px` for the margin. The override also has to become `convert(ViewHolder, ...)`. That only works if `CommonAdapter2` declares that abstract signature and no longer declares `renderItem` with the old holder type. The base class probably changes with this, but I still need to look at it. I don't want a wrapper or alias that keeps the old names alive. The sibling adapters (`KnowledgeDataAdapter`, `ChapterAdapter`, `ChapterAdapter3`) move to `ViewHolder` and `getView`/`setText`/`setProgress` in the same pass, so every caller lands on one vocabulary. `ChapterAdapter3` keeps its own `renderItem` helper behind `convert`, which is fine. Other files still using `b`, `c`, `i` or `l` need a sweep too.

The risky part is semantics, not syntax. I need to confirm that `setVisible(id, false)` hides the tip the same way the old boolean overload did, GONE versus INVISIBLE. That difference would affect `ll_tip.getMeasuredHeight()` and the layout. I also need to confirm that `dp2px` rounds as before, so the tip doesn't shift by a pixel. The top margin of 5 stays a raw pixel value passed to `setMargins`. The striping on `positon % 2`, the `clearAllProgress` call for recycled rows, `setProgress` with `maxValue`, and the single-selection click logic all stay as they are.

A test should bind a short list with mixed `isClicked` values. It should check that only the clicked row shows its tip, that `tv_percent` reads "正确率" followed by the accuracy and name, that even rows get `#F8F8F8` and odd rows white, and that the tip's left margin equals `dp2px(6 + (int)(total_num / maxValue * 100))`. Tapping a row should leave exactly one tip visible.